The recent-record lookup in the video stage screen hard-codes the event type strings "TIMING" and "ALARM" in two places. It should use the event type values that `RecordInfo` already defines, so the query and its fallback stay in step with the record model and cannot drift through typos.

Right now `GetRecentRecordInfos()` starts by calling the one-argument overload with the literal "TIMING". In the result callback, if `m_listRecord` is null or empty and `m_recType.equals("TIMING")`, it retries with "ALARM". Otherwise it clears `m_bRecordGot` and sends message 9879877. The fallback only works if the literal in the comparison matches the literal passed in the first call, and both have to match whatever `RecordInfo` uses for these event types. That is three copies of the same knowledge.

I'll switch both call sites and the comparison to `RecordInfo.EVENT_TIMING` and `RecordInfo.EVENT_ALARM`. I'm reusing those rather than adding local constants so there is one source of truth. Before I rely on them, I still need to confirm their values are exactly "TIMING" and "ALARM", and check where `m_recType` gets assigned. If it is set from the `eventType` argument, the equality check holds. A test should confirm that an empty TIMING result triggers exactly one ALARM query and that an empty ALARM result sends 9879877.